When a push notification arrives, the app only shows it and does nothing else, so the in-app list of notifications stays stale until some later sync happens to run. Every incoming push should also trigger a refresh of the platform's notifications, including data-only messages that carry no text and therefore show nothing. That way the user sees current notifications as soon as they open the app.

Right now FcmMessagingService.onMessageReceived reads the text from message.notification?.body, falling back to message.data["message"], and returns early if neither is there. Otherwise it builds and posts a notification on the PUSH channel. Nothing in it makes the app fetch the notifications stored on the server. A push is exactly when we know those have changed, so that is where the sync should start. I want it at the very top of the method, before the early return, so that silent messages still cause a sync even though they display nothing. Running the fetch inline in the service would be fragile because the service's lifetime is short. Handing it to the existing SyncWorkerManager through enqueueUniqueWork with the NOTIFICATION_SYNC worker type is better: the work runs in the background, and several pushes arriving close together collapse into one job.

The service gets its dependencies by field injection in onCreate, so SyncWorkerManager becomes another @Inject lateinit field. The component's inject method for this service must set it, or the field stays uninitialised and the service crashes. I'll also update the KDoc. A test should check that a sync is enqueued both for a message with text and for a message without any.